The game activity stores and compares each level's saved value under the `missionPrefKeys` entries. That value is the number of completed missions, but the code calls it "stars" in some places and "last level" in others. Anyone reading `sendResult` or the mission-completion logic is led to think stars or level numbers are being compared, which makes the result flow back to the missions screen hard to follow. The names should say what the value really is. Behaviour must stay exactly the same.

Each `missionPrefKeys[level - 1]` entry holds one number. When a mission is finished, the code increments `missionNo` and writes it to that key if it beats what is stored. So the stored value is a count of missions reached. The activity still reads it in three places under misleading names. `savedStars` captures it when the activity starts. `newStars` re-reads it in `sendResult` and compares it against `savedStars`, returning RESULT_OK with the "FF" extra only if the value grew. `lastLevel` reads it again in the completion handler before deciding whether to write `missionNo`. Nothing here has to do with stars, and "lastLevel" reads like a level index.

I will rename the field to `savedProgress` and the local in `sendResult` to `progress`, since together they express "progress before versus progress now". In the completion handler, where the value is compared directly against `missionNo`, I will use `savedMissions` to make that comparison read naturally. I am not changing the preference keys, the "FF" extra name, the default values passed to `getInt`, or any comparison. The existing defaults differ: 1 in the two reads tied to `sendResult`, 0 in the completion handler. I leave them untouched so behaviour stays identical. Whether that difference is intended probably deserves a separate look.

The field is private and the locals are method-scoped, so no other file depends on these names. A quick compile will confirm that every use of `savedStars` was updated. As a behavioural check, finishing a new mission should still return RESULT_OK with the updated count, and replaying a finished mission should still return RESULT_CANCELED.